In the date picker's month pages, the selected day, the enabled-day ranges and the "disable future days" state are sometimes missing or stale. This shows mostly when a page is rebuilt or bound lazily. Pages should always reflect the current view-model state as soon as their days are built. Each page should also react once to later changes instead of registering duplicate reactions.

Right now the observers for selectedDayLiveData, enableDaysByMonthLiveData and dismissEventLiveData are registered in the method that either calls refreshAdapter() or lazyBindData(). That method probably runs more than once per view, so every call adds another observer on viewLifecycleOwner, and updates fire multiple times. Worse, the observers are wired up without regard to whether the day list exists. When lazyBindData() runs in a coroutine, the LiveData can deliver its current value before the days are built. enableDays, disableFutureDays and updateSelectedDay then act on an empty or old list, and the state is lost until the next emission.

I'll move the three observer registrations into the earlier setup block next to initData, so they register once per view. To close the ordering gap, at the end of the routine that builds the days I'll re-apply the current values directly. That means enabled days for firstDay?.keyMonth if present, disableFutureDays when dismissEventLiveData is true, and updateSelectedDay with the current selected value, which may be null. I'd rather do this than delay observing until binding finishes, because later emissions still need the live path. I need to check that updateSelectedDay accepts a null value. A test should rebind a page and assert the observers fire once per change, and that state set before lazy binding completes is visible afterwards.